In the cross levels, three game gates are read through getters whose names do not match what they control. Counting checks a "lettre locked" flag, opening the next question checks a timer flag, and the letter reveal checks a share flag. Each gate should read the setting it actually means: counting, whose turn it is, and word flash. That way the level code says what it does and stays correct if those settings change.

In this level the question count goes up by one per placement only when GameSettings.getLettreLocked() is true. The next question activity is started, and this screen closed, only when getTimerEnabled() is true. showBonus reveals the selected cell's letters only when getShareEnabled() is true. The comments already describe these gates as "counting is on", "GameState allows it" and "allows a reveal", so the getters being called do not match the intent. I'll switch them to getCountingEnabled(), getMyTurn() and getWordFlashEnabled().

The same three-call pattern repeats in CrossLevel22, 34, 49, 63, 72, 76 and 85, and probably in other levels too. It has to change the same way everywhere, because a level left behind would gate on the old flags. I still need to check that GameSettings provides these getters and that whatever sets them runs at the right moments. Nothing else in the methods changes, including the "lettre_data_cross_i" skip. A test should toggle each new flag and check three things: the count goes up only when counting is on, startActivity and closeActivity run only on the player's turn, and revealLetters runs only when word flash is on.